Popup configuration in the subscriptions screen, and in several other screens, sets XPopup's popup info through single-letter fields on an unclearly named class (c with a, b, d, e). Nobody can tell which flag controls back-press dismissal, outside-touch dismissal, auto-dismiss or destroy-on-dismiss. I want these settings to read by meaning across the app, with every popup behaving exactly as it does today.

Today SubscriptionsFragment builds three lazy popups: UnsubscribePopup, SubscriptionCancelledPopup and RenewalPopup. Each one gets its popupInfo from com.lxj.xpopup.core.c() with the fields a, b, d and e set. Other places already create PopupInfo() but still assign the same single letters. Comparing those call sites suggests a mapping. It looks like a is isDismissOnBackPressed, b is isDismissOnTouchOutside, d is autoDismiss and e is isDestroyOnDismiss. Where RewardsFragment and BillingFragment set c, it looks like popupWidth. I'll use the named class PopupInfo and these named properties.

The most important thing is that behaviour stays the same. The unsubscribe popup keeps back-press and outside-touch dismissal on, auto-dismiss on, and destroy-on-dismiss off. The cancelled and renewal popups keep auto-dismiss on and everything else off. I keep each value tied to its property and don't let the order of assignment matter.

The same change has to go through LoadingUtil, VideoPlayFragment, RewardsFragment and BillingFragment. Any leftover imports of com.lxj.xpopup.core.c need to be dropped, and other screens probably need a search as well. Calls like b() on LoadingPopupView and its field a stay as they are. A check should confirm that back and outside-tap behave as before for each popup.